In the WebViewApplication reflection code, the local class loader variable is named as if it were the JVM's system loader. The comment right above it says it deliberately is not: it is the app's own loader. The misleading name invites someone to "fix" it into the wrong loader. Rename it so it matches the intent, with no change in behaviour.

Right now the code takes WebViewApplication.class.getClassLoader() and stores it in a local called systemLoader. Through that loader it finds the class named by APP_GLOBALS_CLASS_NAME and calls its getInitialApplication. It then loads the class named by APPLICATION_CLASS_NAME and looks up createPackageContext(String, int) on it. The comment explains why this loader is used: it reaches the running app's framework classes both on a device and under a test host. It also says the JVM's system loader may hold different copies of those classes. So the variable name says the opposite of the comment. A reader could easily swap in ClassLoader.getSystemClassLoader() to "match" the name, and then the lookups could resolve against the wrong copies of the classes.

The fix is to rename the local to appLoader and update its uses. The loader itself, the class names and the reflective calls all stay the same. I'm not changing the comment, because it already describes the right behaviour. Nothing outside this block refers to the local, so nothing else needs editing. Since behaviour doesn't change, no new test is needed. The existing tests under a test host should keep passing as before.